The dashboard fragments each name the same parsed server response differently: "re", "m", "data", a misspelled "apiRespose", and here "notificationResponseWrapper", which wrongly suggests notification data. Give the local variable one clear, consistent name across all dashboards so the code reads the same everywhere and is easier to maintain.

In DashboardFragment4 the body of the dashboard call is held in a local named notificationResponseWrapper. This fragment fetches dashboard counts, not notifications, so the name misleads anyone reading the code. The other dashboards hold the same ApiResponse under unrelated names: "re", "m", "data" (which collides visually with the data field, giving data.data), and the typo "apiRespose". I'll use apiResponse everywhere because it matches the type, and I'll leave the result list and the count logic alone.

This is a pure rename of a local, so behaviour must not change. That includes the null check, the exact "SUCCESS" comparison, and an empty list keeping the previous counts. The rename has to cover every use inside the try block, so no reference to the old name remains. Sibling dashboards, and probably other files with similar leftovers, get the same treatment. Existing dashboard tests should pass unchanged. No new test is needed beyond checking that the build compiles.